Kotlin call sites still reach shared static fields through the companion object explicitly, as in `PlayerViewYoutubeActivity.Companion.pegarVideo` and `Variaveis.Companion.myIdPosts`. This is noisy, and it depends on Java-style accessors like `getSocket()`. Access should read as plain Kotlin property access, with no change in behaviour.

In this file there are two launch paths. Before starting the player activity, one writes the chosen video into `PlayerViewYoutubeActivity.Companion.pegarVideo`. Before launching `ViewPageVideos` through `MultTaskActivity().launch`, the other writes the post id as a string into `Variaveis.Companion.myIdPosts`. Naming `Companion` explicitly is redundant in Kotlin. It also keeps the code tied to the Java view of these fields. The same cleanup is happening elsewhere: `MyApplication` drops its `getSocket()` wrapper, and callers there switch to `MyApplication.socket`. So here I write `PlayerViewYoutubeActivity.pegarVideo` and `Variaveis.myIdPosts` directly.

This is a pure rename of the access path. The ordering stays as it is, with each field assigned before the activity starts, because the target activities probably read those fields on creation. The thing to confirm is that the project compiles once `getSocket()` is gone, since any remaining caller of it would break. A quick manual check that tapping a video still opens the right player and post is enough. No new test logic is needed.